When two push notifications arrive at nearly the same moment, only one of them ends up in the stored notification list. Each incoming push should add its own entry, and the list should keep both. The same lost-update risk applies when all notifications are marked as read while a push is arriving. People rely on the notification screen to show everything they were sent, so dropped entries count as a real bug.

Right now updateNotificationList reads the list through getNotificationList(), adds the new entry at index 0, and only then opens a dataStoreForNotifications.edit to write the JSON back. The read and the write happen in two separate steps. If two pushes arrive together, both can read the same old list before either one writes. Each then writes its own one-item-longer copy, and whichever edit runs second overwrites the other. makeAllNotificationRead has the same shape, so it can also wipe out a push that lands between its read and its write.

DataStore runs edit blocks one after another, and each block is handed the current preferences. So I want the read inside the edit block. I can reuse NotificationListMapFlow by wrapping the preferences in flowOf(it) and taking first(), which keeps the parsing identical to what getNotificationList uses. A separate lock around the read-then-write would also work, but it would repeat a guarantee DataStore already provides, and anything else writing to the store would slip past it. Nothing else changes: new entries still go in at index 0 with no length limit, and an empty list is still stored as "[]".

The notifications test currently waits for the first push to be stored before sending the second, and that wait hid the race. I'll drop it and send both pushes back to back, then wait for the stored list to reach size 2. That check pins down that both arrivals survive.